The DisposableEffect lambda in ArScreenLambda declares its unit value and its effect receiver with unclear short type names, which makes the AR screen's lifecycle wiring hard to read. It should name these as Kotlin's Unit and Compose's DisposableEffectScope, matching the other effect lambdas, with behaviour unchanged.

Right now `k` stores `D4.B_2.a` in a local typed `D4.B_2`. In mode 0 it casts the `granted` argument to `r0.E_2` before passing it to `R4.k_2.f` with the label "$this$DisposableEffect". After that it builds an `ArLifecycleObserver` and adds it to the lifecycle owner. The names `D4.B_2` and `r0.E_2` are unclear and say nothing about what the values are. So I want the local typed as `kotlin.Unit`, still assigned from `D4.B_2.a`, and the cast to name `androidx.compose.runtime.DisposableEffectScope`.

This only changes declared types and a cast. The observer setup, the other modes, and the returned disposable stay as they are. The cast is a real check at runtime, so I still need to confirm that the argument passed in is a `DisposableEffectScope`. I also need to confirm that `D4.B_2.a` can be assigned to `kotlin.Unit`. If either is wrong, mode 0 fails with a ClassCastException or the code does not compile. The same rename applies to sibling lambdas such as `SemanticsLambda` and `StateHandler`, so they read consistently.

A test should pin down two things. Entering the effect in mode 0 still adds the observer. Disposing the effect still removes it.